Event and meeting detail pages show start times raw, or not at all. An event reads just its stored start string, and a meeting shows only its title. Both should show the day and the start–finish range in the conference's time zone, as the meeting editor does. The synced UI section fixtures gain two sections, so the sync tests' expected totals must follow.

The meeting time slot code already turns a UTC start and finish into "day start–finish" in a given time zone, but only inside the slot listing. I mean to reuse that formatting for the start column in a section's basic info, so that events and meetings read the same way the editor does. The stored starts vary: some have fractional seconds and some end in a bare "Z". So parsing should stop after the seconds. A parse failure falls back to showing the raw start–finish text.

Supporting this probably means two more sections in the ui_sections fixture the sync serves, though I still need to confirm which ones. Every test that counts ui_sections after a sync then has to expect 18 instead of 16. In this test class that is the full-sync row count and the combined maps-and-sections check after the config sync. The matching counts elsewhere in the data-sync tests change too. The detail-page tests should pin the formatted ranges, including a meeting shifted into America/Chicago.